The menu list view model for international remittance still depends on the old `analytics.AnalyticsProvider` type. The analytics API is moving to a new package and dispatcher type. This view model needs to use that new type so it compiles and reports events through the current analytics path.

Today `MMIRMenuListViewModel` is constructor-injected with a `MenuListRemoteSource`, a `MixpanelTracker`, and an `analyticsProvider` typed as `analytics.AnalyticsProvider`. The project is moving analytics into `app.analytics` with `AnalyticsDispatcher` as the injected type, so the old import here probably stops resolving. The smallest fix is to change the import and the constructor parameter type. I keep the property name `analyticsProvider` so the rest of the class does not need renaming.

I still need to check that every call this class makes through `analyticsProvider` exists on `AnalyticsDispatcher` with the same signature. If one doesn't, those call sites need adjusting. Dependency injection must also supply `AnalyticsDispatcher` for this constructor. Other view models probably need the same swap. A test should build the view model with a fake `AnalyticsDispatcher` and check that the expected events are dispatched when services load.